The drag listeners call the AnimUtils logging helpers by many different names for the same thing: logWithNumber, appendAndLog, logWithValue, logLine, logAppended for the position line, and logPair, logNumberPair, logJoined for the size line. The location helper also goes by several names. I want each listener to call one shared name per operation, so the helpers are consistent and easy to find.

In MaskDragTouchListener, the view and panel positions are logged through AnimUtils.logWithNumber, which wraps AnimUtils.locateAndBuild. Those positions are then read from viewLo and targe for the hit test. The hit-rect size is logged through logNumberPair. The other drag listeners do the same work under other names, so the utility probably ends up with several near-identical methods. I'm settling on one name each: log for the "X : Y" line, locateOnScreen for filling the location array and returning a builder, and logSize for the height/width line. I'm keeping the argument shape unchanged, with a builder, an int and a label for log, and two ints with a separator and label for logSize. That way every call site changes only its name.

The existing comment still matters. locateOnScreen must fill the array before the appends read viewLo[0]. Java evaluates the receiver first, so that order holds. The hit test after it is left alone. The other listeners also need their calls renamed, and the old AnimUtils methods probably have to go or be merged, which I still need to check. A test should confirm that the array is filled after the call and that the log text stays the same.